When the confirmation dialog is on screen and the activity is recreated, for example on rotation or after the process is restored, the dialog comes back with an empty title and message. Pressing OK or Cancel then crashes the app, because the callback no longer exists. The dialog should keep showing its title and message after recreation. Its buttons should at least dismiss it cleanly instead of crashing, even if the original callback cannot be delivered any more.

Right now `SimpleDialog` stores `titulo`, `mensagem` and `onClickListener` as plain instance fields, and only `createDialog` fills them in. When the FragmentManager recreates the fragment, it calls the no-arg constructor, so all three fields are null. `onCreateDialog` then builds an AlertDialog with a null title and message. Both button handlers call `onClickListener.onClickOK()` or `onClickCancel()` unconditionally, so either button throws a NullPointerException.

For title and message, the fix is to put them in the fragment's arguments Bundle, which the framework saves and restores. I'll build the Bundle in `createDialog`, call `setArguments` before `show`, and read both strings back from `getArguments()` in `onCreateDialog`. I'm not using `onSaveInstanceState`, because the arguments already cover this case with less code. The listener is harder. It's an arbitrary callback, probably an anonymous class holding onto the caller, so it can't go into a Bundle. Re-attaching it would need a way to look it up again, such as the host activity or a target fragment, and that changes the API for every caller. For now I'll accept that a recreated dialog has no listener. Both buttons will null-check it, and `dismiss()` still runs either way, so the user can still close the dialog.

I'll update the class comment: it currently says the listener must be non-null. It should now say the listener is missing after recreation. Callers should probably be reviewed, because after a rotation their OK action quietly won't run. A test should show the dialog, recreate the activity, check that the title and message still appear, and press each button to confirm the dialog dismisses without crashing.